The wishlist fetch coroutine does not reach the listing view model's real wishlist handling. Its calls for fetching a session id, the closed and body modal states, and errors do not line up with that view model. Each modal state and each failure should drive the matching wishlist behaviour.

Today FetchWishlistCoroutine calls HomeRepository.fetchSessionId() as if it were static. It then calls storeWishlistSession, onWishlistClosed, onBodyState and handleWishlistError on the view model. Those names probably do not match what ListingViewModel offers. The logic it actually needs sits in updateWishlistState and emitFailure, and both are private, so the coroutine cannot call them. I will make those two internal, since the coroutine is internal to the same module. That is less work than adding forwarding wrappers with the old names. I will go through HomeRepository.instance. The closed state maps to addToWishlist and the body state to removeFromWishlist; I still need to confirm both exist with a String parameter.

The session id is probably nullable, and updateWishlistState takes a non-null String. I pass sessionId.orEmpty(), which stores an empty id when the fetch returns nothing. That path still needs a look. A null s must stay a no-op in every branch. Tests should check that each ModalState reaches its intended method, that a thrown exception lands in emitFailure, and that a null s touches nothing.